Text alignment in cells is chosen by bare numbers: 0, 1 and 2 for horizontal and vertical justification. Code that sets justification, and code that reads it, is hard to read and easy to get wrong. Use named constants on Appearance so every caller agrees on what each value means.

TextCellPainter switches on appearance.getHorizontalJustify() and getVerticalJustify() using the literals 1 and 2. For horizontal, 1 right-aligns the text against x + width minus the string width, and 2 centres it. For vertical, 1 centres on the font height and adds the ascent, and 2 sits the baseline at the bottom minus the descent. Any other value falls to the default, which is probably left or top. The appearance managers set 0 for both axes with nothing to say that 0 means left and top. I'll name these values as constants on Appearance: HORIZONTAL_JUSTIFY_LEFT/RIGHT/CENTER and VERTICAL_JUSTIFY_TOP/MIDDLE/BOTTOM. I'll use them both where the painter reads them and where ComplexAppearanceManager and SingleAppearanceManager set them. An enum would be tidier, but the getters and setters take ints, so compile-time int constants keep the switch valid and leave existing callers working.

The constants must keep the current numeric values, so RIGHT and MIDDLE are 1 and CENTER and BOTTOM are 2. LEFT and TOP are probably 0. Otherwise stored or passed-in values would change meaning. They must be static final to serve as case labels. A test should paint with each constant and check textX and textY against the expected formula, and check that the managers still default to left/top.